The presenters keep their injected web services in fields named ws1, ws2, ws3, ws4 and ws5. The numbering means something different in each class. In AulaVirtualPresenter ws3 is attendance and ws4 is grades, while in IntranetPresenter ws3 is the evaluation schedule. Anyone reading a refresh method or an Rx chain has to scroll back to the constructor to learn which backend is being switched to UpdateTime.NOW or called. I want each field and constructor parameter to say which service it holds, the same way in every presenter. Behaviour must not change.

In AulaVirtualPresenter there are four service fields: ws1 of type WebServiceConfigIni, ws3 of WebServiceAsistencia, ws4 of WebServiceNota and ws5 of WebServiceUnified. There is no ws2, so the numbers were never a real sequence. The per-tab refresh logic switches ws5, ws3 or ws4 to UpdateTime.NOW, depending on whether the tab is unified, attendance or grades. The three fetch methods each chain ws1.getConfigIni() into the matching service call. Because every name is a number, the reader has to keep a mapping in their head, and that mapping differs between presenters. CourseGradeItemPresenter uses ws2 for notas. IntranetPresenter uses ws2 for unified and ws4 for logout. That mismatch is what makes the code hard to read and easy to get wrong.

The fix is a pure rename to names derived from the service types: configIniService, asistenciaService, notaService and unifiedService. In IntranetPresenter the same scheme gives cronoEvalService and logoutService. I'm keeping the Spanish stems from the class names instead of translating them, so a field maps directly to its type. I considered just renumbering consistently across classes. That still leaves opaque names and doesn't survive the next service being added. Wrapping the services in some aggregate would change the injection graph, which is far more than this readability problem warrants.

The constructor parameters are renamed too. That matters for readability here, and in classes where a parameter is assigned to a differently named field, such as CPUCoursePresenter's nota parameter. Injection is by type, so renaming constructor parameters doesn't affect the dependency graph. I'll leave the existing `nota` parameter name where it already exists, since the field name is what carries meaning. Comments that mention the old field names also need updating, or they'll point at fields that no longer exist. For example, CPUCourseGradesPresenter's Javadoc mentions ws2.updateTime. IntranetPresenter's setTimeToRefresh doc says ws2 and ws3 receive updateTime even when false is returned.

One thing I must not touch is the ordering of the updateTime assignments relative to the cooldown checks. In AulaVirtualPresenter the assignment to NOW happens before the check, so it sticks even when the method returns false. CourseGradeItemPresenter and CPUCourseGradesPresenter deliberately assign after the early return. CPUCoursePresenter assigns unconditionally. Those differences are documented in comments. A rename isn't the place to reconcile them, so each statement stays where it is, and only the identifier changes.

Other presenters and any test code may reference these fields or constructors positionally. Positional calls keep working. Anything touching the fields by name, such as a test setting ws4.updateTime or a subclass, probably needs a look and an update. I'll search the project for the old ws-prefixed identifiers after renaming, to be sure nothing is left compiling against a stale name.

For tests, the value is in pinning behaviour that must survive the rename. In AulaVirtualPresenter, triggering a refresh for each tab index should set updateTime to NOW on exactly the matching service: unified for 0, attendance for 1, grades for 2. Each fetch method should call getConfigIni before the respective get call. For the item presenters, a refused refresh should leave notaService.updateTime unchanged, while IntranetPresenter should still set it on unifiedService and cronoEvalService when returning false. Existing tests, if any, should pass with only name adjustments.